The review PDP bottom bar store no longer compiles. CtaButtonState and RelatedItemInfo have renamed their constructor parameters, but ReviewBottomBarStoreImpl still fills them with the old argument names. The store should go on mapping the same bottom bar response fields into the CTA button state and the related item info, using the current parameter names, so the bottom bar keeps rendering as it does now.

Right now the store builds CtaButtonState from bottomBar.ctaButton and its nested button with named arguments: isClickable, text, backgroundColor, dividerColor, priceText, descriptionText, url and uxEventBodyString. It builds RelatedItemInfo with shopId, imageUrl and hasNewCoupon. Those models now expect other names. The CTA fields are ctaButtonEnable, ctaButtonTitle and ctaButtonBackgroundColor. The divider, price and description take a lossAvoidanceBannerCta prefix. The link and log fields are landingUrl and ubl, and the coupon flag is couponAvailableStatus. Other call sites across the codebase are being renamed the same way. So the only fix I need here is to rename each named argument and keep the value expressions exactly as they are.

I don't want to add positional arguments or compatibility aliases on the models. Named arguments guard against silently swapping two Color or String fields, so I'll keep using them. The risk is pairing a source with the wrong new name. For example, dividerColor must go to the divider parameter and not to ctaButtonBackgroundColor, and landingUrl must come from button, not ctaButton. A test should feed a bottom bar with a distinct value in every field and assert that each field of _uiState and _bottomBarInfo carries the matching source value.